When a user sends feedback without picking an image, the attachment list still gets a null entry. Whatever consumes the list then sees an attachment that isn't there, which can break or confuse sending the feedback. The list should be empty when no image was chosen.

Right now the click handler in FeedbackSendListener always puts feedbackActivity.selectedImageUri into the attachment list, even when no image was selected and the field is null. The existing comment says as much. Any consumer of that list probably treats every entry as a real Uri, so a null one can fail when it is read or attached, or it can show up as a phantom attachment. The cause is an unconditional add of a field that is null by default.

I could make each consumer skip nulls, but the simplest fix is to not create the bad entry at all. I'll guard the add with a null check and update the comment to match. The description and email formatting stays as it is. Whoever reads the list still needs a look to confirm they handle an empty list cleanly. A test should cover two cases. With no image selected, the list should be empty. With an image selected, the list should hold exactly that Uri.